The provisioning manager is out of step with the rest of the code base, which now uses a shared device-settings type, the common true-text constant and the account settings API. Its device field, getter and boolean property checks still refer to the old names, so the class does not line up with callers such as the SSM register command. It also saves the registration response's "expdate" as a string, while that value should be kept as a number. It needs to build and act as before, reading the same app properties and sending the same registration parameters.

Right now ProvisioningManager keeps its device object in a field typed as DeviceInfo, filled from ServiceLocator.getInstance(), and hands it out through getDeviceInfo(). SsmRegisterCommand already stores that result in a DateFormatSettings variable and calls getImei() on it, so the field and getter must use that type. ScreenManager and HttpJsonRequest now test app properties against Constants.trueText, so the two property checks here, "ssm-use-hard-coded-svrs" and "ssm-disable-msg-crypto", should do the same. The logic does not change: hard-coded servers are on only when that property equals the true text, and message crypto is on unless its disable property equals it.

On the new type, the value for the registration URL's "&model=" parameter comes from getLocaleName(). The name is unclear for a model string, so I still need to check that this accessor really returns the device model. If it does not, the server receives the wrong value even though everything compiles. The other query parameters stay as they are.

The second change is in how "expdate" is stored. Today it goes into setting 133 through setStringSetting with response.getString. I want it read with getLong and saved with setLongSetting. Anything that reads setting 133 probably still expects a string and needs a look. So does a profile that already holds a string there from an earlier save. I also need to check what getLong does when the server sends the date as a quoted string or leaves it out. "msisdn" and "selfsmspn" keep their current string handling. A test should check three things: the two flags follow the true text, the registration request carries the model value, and a numeric "expdate" ends up as a long in setting 133.